Target parameter tables and the info panel use raw numeric indices to pick fields such as MMSI, flag, ship type and the inland-only parameters. The meaning is opaque and a change to field order would silently break things. Refer to parameters by name so the mapping stays readable and consistent across target types.

In TargetInfoPanel the panel height subtracts a hardcoded 9 when inland parameters are hidden. For vessels it then loops from index 19 up to TargetVesselData.PARAM_COUNT and decrements the count for every field that the tab's infoList config already hides. Both 9 and 19 are tied to the layout of fillParams in TargetVesselData, where the inland fields start at ship type. The Bs and Aton classes compare param_nomber against literal 0 or 1. I am replacing all of these with named constants (TP_MMSI, TP_FLAG, TP_SHIPTYPE and the others) plus an inland count, so each index is defined once.

The arithmetic has to stay identical. The inland count must still equal 9, and TP_SHIPTYPE must be 19. The count should probably equal PARAM_COUNT minus TP_SHIPTYPE, which I still need to check. I also need to check that each TP_ value matches its old literal, because Bs uses 0 for MMSI and Aton uses 1. A test should assert that the constant values match the previous indices and that the computed panel height does not change with inland params enabled or disabled.